Two playback problems need fixing. First, when a track is paused and I tap a different row in the list, the app resumes the paused track where it stopped instead of playing the row I tapped from its start. The title and total time should switch to the tapped track. Second, when shuffle was left on from a previous session and a playlist is played fresh, with no saved state, it plays in plain list order. Shuffle should give a shuffled order in that case. A playlist restored from saved state should keep its saved order.

In AudioService, a PLAY action resumes the player when the state is Paused and `playlist.isCurrentIndex(index)` holds. The screens move the playlist's current index to the tapped row before they send PLAY, so by the time the service checks, the tapped index already is the current one. The test passes for any row, and a paused track resumes whatever was tapped. The question the service really needs answered is whether the paused track itself was requested. So I will compare the item the player holds, `currentItem`, with `playlist.getItem(index)` using `AudioItem.isSame`. I could instead change every screen so it stops moving the index before PLAY, but that touches several callers. Checking the item in one place also stays correct however the index got there.

The shuffle problem is in Playlist. `playOrder()` returns `order` whenever the mode is SHUFFLE. For a list that was never passed through `shuffle()`, `order` is probably still the identity, so a fresh list plays in sequence. I will add a `shuffled` flag. `shuffle()` sets it, and `playOrder()` shuffles first in SHUFFLE mode if the flag is not set. A list loaded from JSON must not be reshuffled, because that would throw away the stored order. The loader therefore sets the flag when the loaded mode is SHUFFLE. The loader test should check this: after `next(MANUAL)` on a loaded list, `hasSameOrder` against the original still holds. I prefer shuffling lazily at play time to shuffling when the mode is set, because the mode probably arrives from preferences before the list exists or is loaded.

For the pause case, the test plays the second row and lets a second pass. It then pauses and taps row 0. It should pin down that the current item is playlist item 0 and that the position is under 1000 ms, which shows the track started fresh rather than resumed. It should also check that the title matches the first string in the titles array and that the total time has updated.

For shuffle, the test stores SHUFFLE under PLAYLIST_MODE and deletes the saved playlist file. It starts the screen, presses play, and records the current index across four nexts. The recorded set must equal the full set of indices. A real shuffle can land in list order by chance, so the test retries up to five fresh starts. It then asserts that the order differs from list order.